The fuel pump block entity calls `level.setBlock` with a bare `3` as the update flag. It does this when it applies pump state, places pumped fluid, syncs the input-connected and fuel-level properties, mirrors the stored-nozzle state onto the vintage top and the industrial reel, stows the suction intake, and places the harpoon anchor. A reader has to know what the bit value means, and one comment describes it as "flag 3". Readers should be able to see from each call what it notifies, with behaviour left exactly as it is. The same cleanup is happening for magic NBT tag-type numbers elsewhere.

Every place in `FuelPumpBlockEntity` that writes to the world passes the literal `3` to `setBlock`. One is the standalone branch of `applyPumpState`, whose comment says it writes "with flag 3 so neighbours and clients are updated". Another is the fluid placement, where the 1000 mB drain depends on `setBlock` returning true. The rest are the two property writes for `FUEL_INPUT_CONNECTED` and `FUEL_LEVEL`, the `STORED_NOZZLE` mirroring onto `FUEL_PUMP_VINTAGE_TOP` and `FUEL_PUMP_INDUSTRIAL_REEL`, the `SUCTION_INTAKE` placement below the pump when stowing, and the `PHYSICAL_HARPOON_ANCHOR` placement before the sub-level is assembled. All of them mean the same thing: notify neighbours and send the change to clients. None of that is readable from the number.

Minecraft already names this combination `Block.UPDATE_ALL`, so the clean fix is to import `net.minecraft.world.level.block.Block` and pass that constant at every one of these call sites. I could add a private constant of my own in this class, or a small helper that wraps `setBlock`. A local constant would duplicate a name the game already gives, though, and readers who know vanilla code recognise `UPDATE_ALL` at once. A helper would hide a plain `setBlock` call behind one more step and would not say any more. The companion cleanup in `ExploredChunksData` does the same thing: it replaces `10` with `Tag.TAG_COMPOUND` and drops the comment that explained the number. Using the vanilla constants keeps the two changes consistent.

The comment in `applyPumpState` currently names "flag 3". It should refer to `UPDATE_ALL` instead, so it stays accurate and does not teach the magic number again. The mounted branch of that method does not touch the world and keeps calling `setBlockState`, `setChanged` and `sendData`. The comment in the property-sync method, about `current` already carrying the first change, still holds as written.

Each edit has to keep the value identical, so I am not tempted to adjust flags along the way. For example, I could drop the neighbour update on the cosmetic `STORED_NOZZLE` mirror writes, or add `UPDATE_SUPPRESS_DROPS`. That would change behaviour and belongs in its own change if it is ever wanted. The fluid placement keeps its dependency on the boolean return value of `setBlock`, so the drain still happens only when the block was actually placed. The harpoon anchor still goes into the server level before `SubLevelAssemblyHelper.assembleBlocks` runs, with the same update semantics. Nothing else in this file's logic moves.

Other files probably still pass raw `3`, `2` or similar values to `setBlock`, and other blocks or entities in the mod may deserve the same treatment. That still needs a look across the project, but I am keeping this change to the pump block entity, alongside the NBT constant cleanup. The new `Block` import must not clash with anything already imported. The file imports `BucketPickup` and `BlockState` from the same package family, so there is probably no conflict.

Because the constant equals the literal, there is no new behaviour for a test to discover. The useful test is a regression test for the existing contract. A standalone pump changing its `FUEL_LEVEL` or `FUEL_INPUT_CONNECTED` should still update neighbours and clients. Stowing the hose on a vintage or industrial pump should still flip `STORED_NOZZLE` on the top or reel block. Pumping out a fluid should still drain exactly 1000 from the tank only when placement succeeds. If a game test already covers pump placement or suction stowing, a passing run is enough. Otherwise a small check on the fuel-level sync would pin the update path down.